The housing listing shows wrong data once rows scroll and views get reused. A price that follows a "面议" row keeps the small "面议" text size. A listing with no price shows the price of whatever row the view held before. A listing whose images are not flagged to load shows the photo grid of another listing. Each row must show only its own price, at the right size, and only its own images (or none). Otherwise users see prices and photos that belong to other listings.

In getView, the adapter reuses convertView through a ViewHolder, and several fields are only written on some branches. For price, the "面议" branch shrinks houprice to a third of houtitle's text size. The numeric branch builds a SpannableStringBuilder that gives the last character, the unit, houmobile's text size, but it never sets houprice's own size. When getPrice() is empty, neither branch runs and houprice is left untouched. The gallery block rebuilds hou_grid only when getIsImage() is 1. With 0, the grid keeps its visibility and adapter from before.

All three faults come from recycling. A holder that last showed "面议" keeps the reduced size when it is bound to a numeric price. A holder bound to a listing with no price keeps the old text. A holder bound to a listing with isImage 0 keeps a visible grid with the previous listing's photos, or keeps it hidden when this listing does have images.

For the size, I want to restore the exact default rather than hard-code a value. I'll read houprice.getTextSize() once, when the holder is created, and store it in a new float field on ViewHolder. Before building the span in the numeric branch, I'll set it back with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels. Calling setTextSize with a plain number would read it as sp and scale it a second time. For the empty case, an explicit else that sets the text to "" is enough.

For the grid, I'd rather not rebuild on every bind, because the isImage flag probably exists to avoid reloading images that are already shown. hou_grid already carries a tag, which onItemClick reads from the parent to find the entry. I'll also rebuild whenever that tag is not the current position, comparing with Integer.valueOf(position).equals(getTag()). A fresh view has a null tag, so it rebuilds too. The GONE branch does not set the tag now, so a hidden grid would look foreign on every bind and never settle. I'll set the tag to position there as well. I still need to confirm that the visible branch stores the position as an Integer and not some other object. If it stores something else, the comparison never matches and the grid rebuilds every time.

One edge case stays. If isImage is 0 and the tag already equals position, the grid is reused as it is, which is correct only while a position keeps the same listing. If the data is refreshed under the same positions, the stale content could still show. That is worth noting, but it is out of scope here. Nothing else in the file needs to change beyond the new import and the holder field.

A test should scroll a list long enough to force recycling, with a "面议" row followed by a numeric price, an empty price, and listings where isImage is 0 and 1 mixed with and without images. It should check that houprice's size equals the inflated default after the "面议" row, that the empty price shows nothing, and that each row's grid visibility and images match its own entity.